The X1 / IM3 test for the Messages tab only checks that a stored conversation shows up in the list fragment's view model. It writes a hand-built session row straight into the database. It never sees an actual row on screen, and it never checks that tapping the row opens the chat. So a broken adapter, a broken layout or a dead click handler would still pass. I want the test to start from a real colleague message coming in over the IM connection. It should then see that conversation rendered as a row in the tab's list, tap it, and confirm the chat screen opens for that same conversation.

Right now the test builds a `SessionListReceive` by hand, with a made-up `timelineId`, user `im_u0003` and type "1". It inserts that through `sessionListDao.insertSession`, mounts `ChatFragment` in a bare `FragmentActivity`, and digs out the `MessageListFragment`. Then it waits until `viewModel.sessionList` contains that id. That proves the view model reads the table. It does not prove the conversation is drawn, because the RecyclerView and the adapter are never touched. The row's click path is not covered either. The hand-made entity also skips whatever the SDK really stores when a message arrives, so its fields may not match what the list expects.

I'll have the conversation come from traffic instead. I take the port from `HotpotManager`'s configured URL and open a `RawImClient` as `im_u0004`. It sends a text to `me` with a nanoTime suffix, so each run's text is unique. The timeline id is the two user ids sorted and joined with an underscore. That is probably how the SDK keys one-to-one sessions, but I still need to confirm it matches. I wait until `findSessionById(timeline)` reports that text as `lastMessage`. Only then do I close the peer and open the tab. That way the session is stored before the tab exists, which is still the X1 scenario. Waiting on the exact text rather than just on a row's existence avoids racing an older session for the same pair.

For the on-screen check, I find `R.id.recycler_view` in the list fragment's view. I look up the timeline's index in `TalkingListSwipeAdapter.list` and ask for `findViewHolderForAdapterPosition`. That can return null until layout runs, so all of it sits inside `waitFor` and only succeeds once a real itemView exists. The click goes to `R.id.fl_content` rather than the itemView. The swipe adapter probably keeps its content in a child that owns the click listener. I should confirm that id in the item layout. I also need to check that `list` on the adapter is reachable from the test.

After the click, `ImScreens.openStarted()` should return the started `TalkingHostActivity`. The test pins that `viewModel.sessionEntity` carries the same timelineId, so the row opens the right chat, not just any chat. The imports change too. The `SessionListReceive` import goes, and `View`, `RecyclerView`, the uikit `R`, the adapter and `assertEquals` come in. `Uri`, `HotpotManager`, `RawImClient`, `me` and `TalkingHostActivity` must already be available to this class.